Navigating from the journey self-assessment screen to the journey routine screen can crash. This happens when the directions object is built without the "fromSplashFragment" argument, or when that flag is read while unset. An unset flag should read as false, so the navigation action is safe however it is constructed.

In ActionJourneySelfAssessFragmentToJourneyRoutineFragment, the `arguments` HashMap is only declared. Any constructor path that does not assign it leaves it null, and then a later put or get throws a NullPointerException. Separately, getFromSplashFragment casts `arguments.get("fromSplashFragment")` straight to boolean. If the key was never put, that is an unboxing of null, which also throws. Both faults show up only when the action is created without the splash flag.

I will initialise the field inline as an empty HashMap. That covers every constructor without my having to audit each one. The getter will return false unless the key is present and its value is true. I am choosing a false default over an exception, because "not from splash" is the natural meaning of an absent flag. I should still check how getArguments builds its Bundle, since it probably copies only keys that are present. Tests should confirm that a freshly built action with no flag returns false and does not throw, and that setting the flag to true reads back as true.